The DiscountID document interface points at a type handle that the shared schema type system "sDB3F28D669DD51E3FBA1959CA91D38B1" can no longer resolve. Loading the interface therefore fails, and no DiscountID document can be created or parsed. It should bind to the handle the current type system actually exposes.

DiscountIDDocument fixes its static `type` field when the class initializes. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sDB3F28D669DD51E3FBA1959CA91D38B1" and then calls `resolveHandle("discountid66e2doctype")`. The type system's resources under that name now carry a different handle for the DiscountID document, "discountida3c9doctype". The old suffix is probably not found, so resolution fails at initialization, as the class comment warns, and every Factory method fails with it. The type system name itself stays the same. Only the hash-like suffix of the handle is out of date.

I'll change just the handle string. The class loader lookup and the system name stay as they are. Renaming the system would break every sibling interface that shares it. PMScxlnum, Email, Adult, City, Rooms and others need the same handle update so that they all agree with the resources. I'd like a test that loads each document interface, checks that `type` is non-null, and parses a small sample so that any stale handle shows up.